The overread test in ParcelableCreatorTest pins more than the creator contract. For `FlagRecord.CREATOR` it checks which class sits at the top of the exception's stack trace. That is an implementation detail, so the test can break without any real regression. The suite should assert only observable overread behaviour.

Today the overread test does two things. It loops over creators and expects a `ParcelOverreadException` with the message "Overread allowed size end=16". Then it overreads `FlagRecord.CREATOR` and asserts that the first stack frame's class name equals `E_2`, a class from `androidx.work` whose name and role are unclear. Where the throw originates is not part of the creator contract. Any refactor that moves the check, or inlines or renames that helper, would fail the test even though callers see identical behaviour. I'll drop that extra assertion rather than rewrite it to some other frame, because any frame-based check has the same brittleness.

The message assertion in the loop stays and still pins the behaviour that matters. With the stack-frame check gone, the `androidx.work.E_2` import is dead. `assertFalse` and `assertNull` also go, since they are probably unused here already. The other test files drop whole overread tests and an empty-field check, not only over-specific checks, so this file is not simply brought in line with them.